Commands notify listeners that they have finished by firing a CommandEvent whose type is the bare literal 1. Readers have to guess what that means, and a stray typo would go unnoticed. The code should use the named event type instead, with the same behaviour.

In ReuseInsertBOInstanceCommand, several places build `new CommandEvent(this, this, 1)`: the early refusal paths in start (fired after stop), the normal end of the command, another completion path, and suspendOnRequest (fired before stop). Comments elsewhere describe the literal as meaning the command has terminated. The number carries no meaning on its own.

CommandEvent probably already exposes `UNSELECTED` for this value. I still need to confirm that it equals 1, so that listeners see exactly the same type. Using that constant is better than declaring a local one in each command. The same literal is spread across many commands: UpdateCommand, CutCommand, DeleteCommand, PasteCommand, TPCommand, and the `finish()` helper that fires on `_command`. All of them should change together so the convention stays consistent. Ordering around stop() and cleanup() stays as it is. A test should check that each command still fires an event whose type equals `CommandEvent.UNSELECTED` on both the normal and the refused or suspended paths.